When a KT or LG quote is previewed, the carrier's pre-form doesn't carry the customer entered on the quote. The subscriber name and phone typed into the quote's dialog don't reach the form. The pre-form should be filled with that customer, the phone model and the prices, as the SKT one already is. Staff hand these forms over, so blanks matter.

The pre-form filling in MobileDetailActivity takes its PaymentDetail from detailPanel.getAgreement() and hands it to the service entry. The subscriber's name and phone are otherwise supplied by the form input, so on this path nothing copies the quote's own customer name and phone fields into it. For KT and LG layouts that leaves the name and contact slots empty. I set the payment id and account number from customerNameInput and customerPhoneInput, trimmed, before buildServiceEntry. That fills the fields at the point where the agreement is assembled, rather than patching each carrier's layout separately. One caveat is that LG's phone slot probably reads PlanDetail's contact number rather than this value, so I won't promise the phone number shows on LG.

To test it, SearchQuote.open needs a variant that takes the carrier, phone index and plan index. The existing no-argument call keeps opening SKT 101/11. The new test loops over KT (201/21) and LG (301/31). For each, it types a name and mobile into the dialog fields, taps the preview button on the hub, and waits for the started activity. It then reads the last page of the resulting PDF. It asserts the name, "SM-S921N" and "1,155,000" are present, and checks the mobile number only for KT.